JoinAlertRoomsTest is flaky. It should check the loading layer on the My Alerts tab while the alert rooms are still being joined. But the wait for the XMPP login can let the app's time run past the moment the join starts, so the tab is sometimes tapped too late. The test should always tap before the join begins. A simulated restart should also not leave the old process's chat connection open.

Right now the test waits for `XMPPChat.getInstance(tabs).isAuthenticated()` through `Device.runUntil(..., 15000)`, then taps the second tab and calls `Device.run(100)`. Those helpers probably move the app's clock forward while they wait. The alert-room join is scheduled 1.5 s of app time after the login, so a slow login can cross that mark before the tap. The order of tap and join then depends on timing. I'd rather hold the app's clock still during the wait. Each pass drains only the main-looper work that is already due, with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms of real time so the XMPP threads can finish the login. The loop stops on authentication or after 15000 ms of wall-clock time, and the assertion follows it. After the tap, one more `idle()` takes the place of `Device.run(100)`, so the join stays in the future while the layer is inspected.

Separately, `Device` clears its singletons by reflection when it simulates a new process. Nulling the `XMPPChat` field that way probably leaves the old connection alive, so it could keep acting on the shared backend. It should call `disconnect()` on that instance before the field is set to null. The test should pin down that TabsScreen's own loading layer under `R.id.root_layout` is visible right after the tap.